Several files import kotlinx.coroutines flow types under local aliases, such as FlowCollector as ValueCollector and Flow as ResultStream or ResultFlow. This hides the real types from readers and makes the code inconsistent across files. The standard names should be used everywhere, with no change in behavior.

In the corner item loader, FlowCollector is imported as ValueCollector. The alias is used in the collect override of the CollectableFlow implementation, in the constructor parameter of CornerItemCollector, and as CornerItemCollector's supertype. Other files do the same thing with Flow under different names, ResultStream in one and ResultFlow in another. A reader has to check each import to see that these are ordinary coroutine types, and the names differ from file to file for no reason.

I'm dropping the alias and writing FlowCollector directly. An alias is a compile-time name only, so the signatures and the emit logic stay the same. I need to catch every use in this file, or the build fails on an unresolved name. Other files probably need the same cleanup, and any leftover uses of the aliases still need a look. A compile is the main check here. The existing collector tests should pass unchanged, and they should confirm that SUCCESS resources still map to the same FlowResult.